In SakGet, both disconnect blocks have a stray double semicolon after the one-second sleep that follows closing the socket, and the same typo appears in both disconnect blocks of SakIM. It does nothing at runtime, but it is noise and may draw lint or IDE warnings. The duplicate semicolons should go.

In SakGet there are two disconnect paths. Each prints a "disconnecting" message, calls socket.close(), sleeps for 1000 ms, then prints "disconnect ok", and any exception is caught with a "disconnect ok but error" message. Every sleep call ends with ";;". The second semicolon is an empty statement. Java allows it and the behaviour is no different, but it looks like a copy-paste slip. That it appears in every one of these blocks suggests the code was duplicated from one source. SakIM has the identical pattern in its two disconnect blocks, so I'll fix those there too so the classes stay consistent.

I'm only removing the extra semicolons. I won't refactor the repeated disconnect code into a shared helper or touch the sleep or the exception handling. That would be a larger change in behaviour-adjacent code, and it isn't the point of this cleanup. There's nothing new for a test to check. The existing disconnect paths should still close the socket, wait, and print the same messages as before.